Converting dp to pixels is currently done through two separate helper classes: some screens use one and others use the other. This renderer for the circular progress drawing still calls the older helper, while nearby code such as the size history chart already uses the shared one. I want every dp conversion to go through a single helper, so density handling lives in one place and the duplicate can eventually be retired. The rendered ring, text and bitmap sizes must look exactly as they do now.

CircleProgressRenderer converts dp to pixels with DisplayUtils in several places. When it sets up, it computes oneDp and twoDp with the float dpToPx. When it sizes the bitmap, it uses dpToPxRounded to get a 1dp minimum and a 150dp maximum, then clamps the requested size into that range. When it lays out text, it subtracts a 3dp margin from the inner radius, sets an 8dp minimum text size, and offsets the subtitle baseline by 6dp. The math is fine. The problem is that DisplayUtils duplicates conversion helpers that PermissionUtils also provides, and other code, such as the chart setup in SizeHistoryFragment, already calls PermissionUtils.dpToPx.

I will redirect every call to PermissionUtils.dpToPx and PermissionUtils.dpToPxRounded and keep the float and rounded variants exactly where they are now. The bitmap clamp needs whole pixels. If it switched to the float version with a cast, it would truncate instead of round and could come out a pixel smaller on some densities. Before relying on the swap I still need to confirm that the PermissionUtils versions use the same display density and the same rounding rule as the DisplayUtils ones. If they differ, ring thickness and text fitting would shift slightly.

This is part of a wider sweep: FastScrollListFrg moves its 8dp caption margin the same way. I should search for the remaining DisplayUtils callers before considering removing that class. A useful test renders the progress circle at a fixed density and checks that the sizes match the previous output. It should cover a size below 1dp and one above 150dp, where the bitmap edge is clamped, and check the subtitle position and the 8dp minimum text size.